The personal center and settings screens use names that describe nothing or describe the wrong thing. The avatar load runs in a task named for saving a user. The click listeners are numbered first to fifth rather than named for what they do. Several fragments name their after-views setup method as if it created a click listener. One settings handler is named for feedback but clears the image cache. This makes the code slow to follow and easy to wire wrongly. Every task, listener and setup method should be named for what it actually does.

Today `PersonalCenterFragment_.loadAvatar` hands a `UserSaveTask` to `BackgroundExecutor`, even though the task's only job is loading the avatar. `onViewChanged` binds the four view fields and attaches `PersonalCenterFirstListener` through `PersonalCenterFifthListener` to the back, send, dynamic, login and check-update views. It then calls `createClickListener`, which is really the `@AfterViews` setup that reads those fields and registers with EventBus. The same misleading method name appears in `SettingFragment`, `FeedbackFragment`, `AboutFragment` and `MyDynamic`. In `SettingFragment`, `onFeedbackClicked` clears the disk cache, and its listeners have generic names. The problem is naming, not structure, so I will rename in place and not add more explanatory comments. The existing comments already try to explain these names.

Each generated subclass calls its parent's `@AfterViews` method by name, so every parent and its `_` subclass must be renamed together. That covers `initViews`, `initTitle`, `showVersion` and `initTabs`. The call must stay last in `onViewChanged`, after the fields it reads are bound. Comments that mention `createClickListener` need updating too: the one in `onDetach`, the javadoc of `SettingFragment_`, the one in `AboutFragment_.onViewCreated`, and the ones in `MyDynamic_.onViewChanged` and `PersonalCenterFragment_.onViewChanged`. The listener that used to forward to `openDynamic` becomes the back listener and now forwards to `onClickRetry`. A separate dynamic listener keeps forwarding to `openDynamic`, so the dynamic view keeps its behaviour. I still need to check what the old first listener forwarded to. That tells me whether the back button's behaviour changes. Other callers of the old class names probably exist in files I have not checked yet, so I'll search for them.

A test should check that a click on each bound view reaches the intended owner method. That is `onClickRetry` for back, `openDynamic` for dynamic, the login handler for the login layout, and `checkUpdate` for update. It should also check that `loadAvatar` submits exactly one background task carrying the user, and that `initViews` runs only after all four fields are set.